Several static Var fields are initialized with a redundant cast: the result of RT.var is wrapped in (Var)(...) even though it already returns a Var. This is noise that makes the Java glue harder to read. The lookups should read plainly, with the same behaviour as before.

The static fields readStringVar in the default-reduce-reader class and prStrVar in the default-writer class are set to (Var)(RT.var("clojure.core", ...)). RT.var already returns a Var, so the cast and the extra parentheses do nothing at runtime. They also suggest a type uncertainty that isn't there. The same pattern appears in resolveVar in the full-name class and in mapVar and reduceVar in the job class. I'll clean up all of them together so the files stay consistent.

Removing a no-op cast changes neither the bytecode's meaning nor the values the fields hold. Each field still resolves the same namespace and name, so behaviour stays the same. The only thing to confirm is that every call site really uses the two-string overload, whose declared return type is Var, so the cast-free assignment compiles. A test doesn't need anything new. A compile, plus the existing read and write round-trip through read-string and pr-str, is enough to pin this down.